When the suite hands a document on for viewing, there is no single way to build a VIEW intent that opens it in the suite's own module for that file type. It should fall back to other apps only when the caller allows it, and otherwise give nothing.

The intent factory has helpers such as the launch intent for an installed package, but nothing that turns a file uri and its extension into a VIEW intent aimed at our own editors. Callers probably build these by hand, and a file of a type no module handles can end up with an intent they did not want. I look up the module with Component.getByExt(ext). If it has a launcher, I set that as the intent's explicit component. If there is no module or no launcher, I return null unless allowOtherApps is true. In that case I return a plain VIEW intent that the system resolves.

I set a MIME type through MimeTypeMap from the lowercased extension, using the English locale so the case folding is stable. When the map has no type, or ext is null, I set the data alone. A test should cover these cases: a known extension gives the module launcher component; an unknown extension gives null or a plain intent depending on the flag; a null extension behaves as unknown. Callers still need a look to move over to this helper.